The flow wrapper StateDispatcher still takes its continuation as the unclear local type d_2 and compares results against a_2.COROUTINE_SUSPENDED. The loaders and mappers around it are moving to the standard kotlin.coroutines Continuation and CoroutineSingletons. This class should use the same standard types, so that suspension checks match what those collaborators pass and return.

Right now StateDispatcher.b takes a flow collector and a d_2 continuation. It branches on tag. Tag 0 goes through s_2.g with code 29, and any other tag goes through FragmentHelpersKt.callAndAwait with code 28. If the result is a_2.COROUTINE_SUSPENDED it is returned as is, so the caller suspends. Anything else collapses to k_2.a. The related classes (MainSubjectsValueMapper, PdfPagesLoader and the lookup loaders) are switching their signatures to kotlin.coroutines.Continuation and CoroutineSingletons. If this file keeps d_2 and a_2, its override signature and its identity comparison against the suspension marker would drift from what the rest of the codebase uses.

The change is the narrow one: swap the two imports, retype the continuation parameter, and compare against CoroutineSingletons.COROUTINE_SUSPENDED in both branches. The switch, the codes and the unit fallback stay as they are. The comparison is by reference, so it only works if s_2.g and callAndAwait return that same standard singleton. I still need to check that their signatures and the i_2 interface use the standard types too.

A test should pin down two things for both tags. A suspended result is passed back unchanged, and any completed result yields k_2.a.